In TcTypeCache, the getType and removeType methods hold the value looked up from m_typeMap in a local named only "obj". The name says nothing about what the value is, so the error handling is harder to read. Give it a descriptive name and keep behavior exactly as it is.

In getType I fetch the entry from m_typeMap into a local called obj. If it is null, the method throws NotLoadedException. If it is a Type, the method casts it and returns it. Otherwise it throws IllegalArgumentException naming the entry's class. removeType does a similar lookup inside its catch of IllegalArgumentException from super.removeType. There it rethrows with the class name when the entry is non-null. The generic name obj hides the fact that both locals hold whatever is cached under typeName. I'll rename both to cachedType so the null check, the instanceof test and the message building read clearly.

This is only a rename. Control flow, exception types and message text stay the same. The local is method-scoped, so nothing outside these two methods is affected. Any existing tests for the not-loaded, wrong-class and successful-return paths should pass unchanged, though they do not cover the message thrown from removeType.